Candidate details come out wrong in several places. When a candidate has no tussenvoegsel, the full name and the letter salutation show the word "null", as in "Jan null Dijk" or "Geachte heer null Dijk,". The computed age can be off by one around the birthday, particularly in leap years. The text form of a candidate prints the literal word "woonplaats" instead of the actual town, shows the birth month one too low, and fails outright when no birth date is known. Names, salutations and ages must be correct in anything sent to or shown about candidates.

Right now the age is corrected by comparing `Calendar.DAY_OF_YEAR` of today against that of the birth date. That number shifts by one after February in a leap year. So someone born on 1 March of a non-leap year gets a different day-of-year than 1 March in a leap year, and the age flips a day early or late. I compare month first and, if the months are equal, day of month. That matches how people actually count birthdays. Someone born on 29 February then turns a year older on 1 March in non-leap years, which is a reasonable reading.

The name problems all come from concatenating `tussenvoegsel` directly, so a null turns into the text "null" with spaces around it. In `getNaam` and in both branches of `getAanhef` I put the tussenvoegsel and its trailing space into one conditional part that becomes empty when it is null. That gives "Jan Dijk" and "Geachte heer Dijk,". I only treat null as missing. Whether an empty string can also reach this class is something I still need to check in how candidates are constructed.

`toString` has three separate faults. It quotes "woonplaats" as a literal instead of using the field. It prints `Calendar.MONTH`, which is zero-based, so the month needs +1. It calls `cal.setTime(geboortedatum)` without a null check. When there is no birth date I return just first name, last name and town. A test should pin down that getNaam on a candidate with a null tussenvoegsel returns "Jan Dijk". The existing aanhef tests for both genders with "van" must keep passing. Age checks on dates just before and after a birthday in a leap year would also be worthwhile.